On the lab selection screen, changing the search or filter starts a fresh list, but responses from earlier requests still arrive afterwards and get merged in. The list ends up with stale or duplicated labs. Separately, when the lab list request fails, the progress indicator keeps spinning and the user is never told why. Only current results should appear, and failures should stop the spinner and show the error message.

The reset path sets `page` back to 1, shows progress, clears `labs` and calls `fetchLabs()`. Nothing tells an already in-flight `listOfLab` call that it is obsolete, so its `onSuccess` still parses the body and appends to the freshly cleared list. The same happens when a load-more response for an older page lands after the page counter has moved on. I'll keep a generation counter on the activity, bump it in the reset path, and capture both the generation and `page` as finals when each request is built. `onSuccess` returns early if either no longer matches the live field. Checking only the page isn't enough, because a reset returns `page` to 1, and an old page-1 response would pass. Cancelling the Retrofit call would be neater, but `ApiCaller` owns execution and I don't know if it exposes cancellation, so a guard in the callback is the least invasive fix.

`onError` currently only assigns `TAG` to an unused local, so progress is never hidden and the user sees nothing. It should call `binding.list.hideProgress()` every time and toast the message when it is a valid string. I'm leaving `onError` unguarded, so a stale failure may still hide the spinner. That seems acceptable. A test should fire a reset while a response is pending and confirm the late body is dropped. It should also confirm that an error clears progress and shows the toast.